FetchRemoteConfigLambda, which reads a remote config value and falls back to "0" when the read throws RemoteConfigException, is written against placeholder coroutine types such as continuation.Continuation2, core.Unit, coroutines.SuspendLambda and functions.Function2. These are not the real Kotlin runtime and kotlinx.coroutines classes, so the class cannot be compiled or used with the real coroutine machinery. It should use the standard types. Its behaviour, including the fallback, must stay the same.

Right now the class extends a SuspendLambda and implements a raw Function2, both from odd packages whose purpose is unclear. create builds a new FetchRemoteConfigLambda from a Continuation2. invoke casts its arguments to CoroutineScope and Continuation2, calls create, then calls invokeSuspend(Unit.INSTANCE). The structure is the usual suspend-lambda shape, so nothing about the logic needs to change. Only the types it names have to point at kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope.

I'll swap the imports and replace Continuation2 with Continuation in create, invoke and the constructor. I'll declare the interface as Function2<Object, Object, Object> rather than leaving it raw, so the invoke override matches cleanly and I avoid raw-type warnings. I'll leave the body of invokeSuspend, with its RemoteConfigException fallback, and the arity 2 passed by create untouched.

The same migration is going on in sibling lambdas like WidgetRefreshCoroutine, RegionsLoader and CalYearLoader, so I'll match their style. Other callers that still pass the old Continuation2 probably need the same update. I'll check that everything compiles against the real coroutine classes.

A test should pin down two things. Invoking the lambda with a scope and a continuation produces a fresh instance and runs it. When the config read throws RemoteConfigException, the result is "0".